The autocomplete adapter for cached user names can crash or act erratically when a user deletes an entry from the dropdown while a filter runs in the background. Deleting a name and filtering on typed text must work together without concurrent-modification errors or mismatched results.

The delete click handler runs on the UI thread and removes the chosen name from mObjects, from the user name cache and from mOriginalValues. Meanwhile, performFiltering runs on a worker thread. It takes a direct reference to mOriginalValues as values, reads its size and then iterates over it. When a removal lands mid-loop, the iteration can throw a ConcurrentModificationException, or an index read against a stale count can go out of bounds. The adapter already has mLock, so I'll guard the removal with it. In the filter, I'll copy mOriginalValues into a new ArrayList under the same lock and filter that snapshot.

Copying is better than holding the lock for the whole filtering loop. The UI thread stays unblocked, and the critical section is just the copy. The snapshot can be briefly stale, but publishResults then shows a list that may still include a just-deleted name. That's acceptable, and the next keystroke refilters. Any other place that writes mOriginalValues should take mLock too, which still needs a look. A test should delete entries while filtering repeatedly and assert no exception is thrown.